In ShenzhouFuDialog, the local variable for the footer's help button has a garbled, unclear name. It is hard to read and hard to search for. The footer code should use a plain name that says it is the help button. Nothing about how the dialog looks or behaves should change. This is a readability cleanup, part of a wider effort to make names in these dialogs say what they hold.

The footer row LLMatchPaWatCn_W holds a final Button that gets its layout params from paramsHelp, shows the text "帮助", and takes its background from unicom_extend/bt_help.9.png. It is added to the row before txt_phone. The variable's name, btn_helpathgji, has a meaningless suffix, so anyone reading the footer has to work out from the usage that it is the help button. I will rename it to btn_help, which matches paramsHelp and the asset name bt_help. I considered leaving it alone with a comment, but a comment does not fix what appears at each use site, and the related work in the money-selection dialog also fixes names rather than explaining them.

The variable is local and final, and it is used only in the constructor call, setLayoutParams, setText, the setBackgroundDrawable call inside the try-with-resources, and addView. All five places have to change together. I still need to check that no anonymous class or listener later in the method captures the old name, because the compiler would catch it but I would rather find it first. There is no behaviour change to test beyond a clean build. At most, a quick check of the dialog should confirm that the help button still appears left of the phone text with the same background and margin.